The shared-preferences file name and its keys (country, the "banners request in progress" flag, the cached banners, the statistics setting) are typed as raw string literals in several classes. The same goes for the separator between the save time and the rule JSON in the cached banners value. One typo in any of these would quietly split shared state: a flag could be written under one key and read under another, or the cache might fail to parse. I want each name and the separator defined once and used everywhere, with no change to what is stored.

Right now BService builds its request with a country read from "adlib_dt"/"cn". It sets "ir" to true while a banners request is set up and back to false when the attempts run out. On success it saves "bn" (current time, BANNERS_DIVISOR, the parsed response), "ir" false and "se" together. Other classes touch the same data with their own literals. ITAdData reads "ir" and "bn" and splits the cached value on a hand-typed separator string, which has to match what BService writes. ITAdMob sets "ir" to true, and ITAdBannersStatListener reads "cn" in three places. Nothing in the compiler ties these strings together.

I'll give the file name and each key a named constant on ITStorage, since that class already owns reading and writing, and switch every call site to them. For the separator, ITAdData should use BService.BANNERS_DIVISOR directly instead of repeating the text. ITAdData is in a different package, so that constant needs public visibility. The constant values must stay exactly what the old literals were. Otherwise, installs that already have a cached banner list, country or flag would lose them or read stale defaults. ITAdData's split still treats the separator as a regular expression, the same as the literal did. That is worth a separate look, not a fix folded into this cleanup.

Other classes may still use these literals, so I should search the whole project for "adlib_dt" and the short key strings before I finish. I'd like a test that asserts each constant equals its old literal. A second test should write a banners value the way BService does and confirm that ITAdData's loading splits it back into a time and a rule. A third should check that setting the in-request flag from one class is seen by another.